The generated Epoxy model classes, such as MyTicketsBuzzfeedEventTicketsPointerFeaturedCustomTicketsViewModel_, declare buildView(ViewGroup) as protected. Code outside the model's package cannot build the model's view directly. buildView should be callable from anywhere, consistently across all these generated models.

Right now each of these models overrides EpoxyModel's buildView(ViewGroup) as protected. It constructs the custom view from the parent's context and, in most of them, applies full-width, wrap-content MarginLayoutParams. Because the method is protected, only subclasses and same-package code can call it. Callers elsewhere, probably tests or helpers that want a real view instance, cannot call it. Java lets an override widen visibility. So I make the override public, keep the covariant return type, and leave the body untouched. I do not add a separate public wrapper method, because that would duplicate the override in every model for no gain.

The same edit is needed in every generated model with this override: RallyOrderStatusViewModel_, WeatherWidgetViewModel_, ViewPdfCellModel_, SelectTicketCellModel_, the GenericContent* models, the EventTickets* models, and others. Whatever generates these classes probably needs a look as well. A test should call buildView from outside the package and check that it returns the right view type with the expected layout params.